For EPC function plan elements, the shadow menu commands have swapped labels. The action that creates a shadow reads "Remove Shadow", and the action that removes one reads "Create Shadow". Users see the wrong label and can easily pick the wrong action. Each command should show its own label.

In PEPlanElementBPREEPCFunction, getCreateShadowCommandText currently returns the message under the key "CMRemoveShadow.Remove_Shadow". getRemoveShadowCommandText returns "CMCreateShadow.Create_Shadow". The two keys look crossed over, most likely a copy-paste slip. So the UI labels each shadow command with the opposite action's text. Both message keys already exist, so I only need to swap which getter returns which key. No new resource entries are needed. I leave the surrounding overrides alone.

The other plan element classes that implement these getters probably need a look for the same swap. I'm not assuming they have it. A small test should check that getCreateShadowCommandText on this element returns the same string as Messages.getString("CMCreateShadow.Create_Shadow"). It should check the matching pairing for the remove text too. That guards against the keys being crossed again.